In MainActivity's setup, the shared splash MediaPlayer gets its completion and prepared listeners only after two separate null checks. That cannot fail, because the player is created just above when missing. The redundant guards make the code harder to read. Registration should read plainly, with behaviour unchanged.

Right now the setup code checks whether SplashActivity.SplashState.player is null and, if so, assigns a new MediaPlayer. It then tests the same field for null twice more, once before calling setOnCompletionListener(this) and once before setOnPreparedListener(this). Nothing between the creation and those calls assigns the field, so each of those later checks is always true. They are dead branches, and they make a reader wonder whether the player can vanish in between.

I'll keep the create-if-missing block and drop the two guards, calling both listener setters directly on the player. I'm not folding the listener calls into the creation branch, because an existing player handed over from the splash screen still needs this activity registered as its listener. Behaviour should stay identical. A test only needs to confirm that after setup the activity receives completion and prepared callbacks, both when the player already existed and when it was created here.